The startup screen shows nothing but the word "Startup", so new users never see the terms dialog, the reminder or the ad-personalization choice they are supposed to answer before using the app. The startup component should draw its real screen, with those steps, in place of the placeholder title. The schedule screen code also needs a way to get a packed sp font size under the name it already calls.

Today `FontSizeUnit.renderText` ignores its `StartupComponent` and just calls `Texts.text` with the literal "Startup" and a long run of default arguments. That is why the startup flow is empty. The fix is to render the `StartupScreen` composable for the component and modifier. The Java callers hand me a raw `Composer` and a `changed` int, and a Kotlin composable can't be called directly from there. So I'll wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the composer and 0. The other Java-facing wrappers, such as `Material3Widgets` and `ContainerComposable`, use the same pattern, so I'm not inventing a new mechanism. `changed` isn't forwarded, so there's no skipping optimisation, but that matches the other wrappers.

Separately, the schedule screen lambdas call a `toSp(Int)` static, so I'll add it as an alias of `sp`. It returns the same packed long.

Tests should check that `toSp` equals `sp` for a few values. They should also check that `StartupScreen` shows the terms dialog, the reminder or the ad-personalization choice for the component's state. `StartupScreen` itself probably still needs a look to confirm it covers each of those states.